Error messages in the ADTS writer are built through a string-wrapping helper instead of being written out directly. This makes the failure text for unsupported sample rates, out-of-range channel counts and oversized AAC frames hard to read and search in the source. The messages should read plainly in the code, and the text they produce must stay exactly the same.

In AacAdtsWriter, three failures call ErrorReporter.fail with text built by StringFormatter.wrapInt. One is a sample rate missing from AdtsTables.SAMPLE_RATES. One is a channelCount outside AdtsTables.CHANNEL_RANGE. The third is an AAC payload whose size + 7 exceeds 8191. Each call passes an int, a prefix and a suffix, so a reader has to work the sentence out from the argument order. I want plain string concatenation here, such as "ADTS cannot express a " + sampleRate + " Hz sample rate". Other classes that build strings through TextConcat or StringFormatter are being moved the same way, so this keeps the codebase consistent.

The main risk is that wrapInt does more than prefix + value + suffix. It might format the int differently or add or trim spaces. I need to check its body before relying on this. If it is a plain join, the three messages stay identical, including the spaces around the value. The frame-length check reports size, not frameLength, and that stays as it is. A test should pin the exact text for an unsupported rate, an out-of-range channel count and a payload just over the limit. Once the other callers are converted, StringFormatter.wrapInt probably has no users left and could be removed.